The exchange-cancel prompt and its sibling click listeners are hard to read because of their names. Locals like view1, tipDialog1, btn1 and btn2 do not say what they are. The constructor parameter exchangedetailFragement is misspelled. It is especially hard to tell which button is "确定" and which is "取消", even though the two are wired in a way that looks crossed at first. I want these names to say what they hold and to match across the related listener classes. What the prompt shows and does must stay exactly the same.

Today onClick inflates dialog_lottery_tip and shows it through BaseDialogHelper.showDialog with false. It then sets the title text "提示：是否取消此次兑换？" and labels the two buttons "确定" and "取消". The sure button gets TipCancelListener and the cancel button gets ConfirmExchangeListener. Finally it dismisses the outer dialog before showing the tip. The comment explains why the wiring looks reversed: the prompt asks whether to cancel, so confirming just closes it. With the buttons called btn1 and btn2, a reader has to map ids to roles by hand before the comment makes sense. Naming them sureButton and cancelButton, with root and tipDialog for the view and dialog, puts the role right where each listener is attached.

The constructor assigns fragment from a misspelled parameter. I'll name the parameter fragment and write this.fragment = fragment, which is the form I'm also using in AddAddressClickListener, ExchangeClickListener, PhoneSubmitListener and TipCancelListener. I'm not renaming TipCancelListener or ConfirmExchangeListener themselves. Their names don't match the button labels neatly, but renaming classes would reach into other call sites, and this pass is about local readability. The field names fragment and dialog stay, so anything reading them is unaffected.

Nothing about behaviour should move. The order is still dismiss the outer dialog, then show the tip. The same listeners go on the same view ids, and the same strings are set. A test, if one exists for this flow, should pin three things. Tapping id_lottery_tip_sure only dismisses the tip dialog. Tapping id_lottery_tip_cancel reaches ConfirmExchangeListener. The outer dialog is already dismissed when the tip becomes visible. The other listener classes get the same kind of rename in the same pass.